Three problems in the UART UHF device code. When power-on throws a ConfigurationException, the exception is swallowed, so the connection status is never set to disconnected and the failure is not logged. An inventory that asks for both phase and frequency point gets phase only, unlike startInventoryTag. The inventory thread's stop request may not be seen promptly by the running thread.

In the power-on path the ConfigurationException catch block is empty. Execution falls through as if nothing happened, and the status probably stays at whatever it was before. I want that catch to do what the other failure branch just above it does: log "uhf PowerOn fail!", call setConnectionStatus2 with DISCONNECTED, and return false. That way callers see a clean failure. In the inventory parameter setup, the isNeedPhase check runs after the frequency branch and forces prm_FI to 255. Any frequency request is lost. The value 253 means both phase and frequency, as in startInventoryTag. So I pick 253 when isNeedFrequencyPoint is also true and 255 otherwise, with the (char) cast. I keep prm_FV at 255 and still reset inventoryMode to 0, and I update the comment to match.

InventoryThread.stopped is written by another thread and read in the loop. Without volatile, the loop may never see the write. Making the field volatile is the smallest fix and needs no extra locking. Tests should cover three things. A ConfigurationException during power-on returns false with DISCONNECTED status. Phase plus frequency yields prm_FI 253, and phase alone yields 255. stopThread ends the loop.